The two-callback constructor of LoadChatTask is hard to read. Its Javadoc says both callbacks are registered with App.pushRegistry after a load, which no longer matches what the task is meant to do. Its parameters are named callback and callback2, and the loading dialog is built with a bare 5 as its type. The task's behaviour should stay the same, but the code should be clear to the next maintainer.

The constructor stores its two Reloadable arguments in refreshCallback and extraRefreshCallback. The parameters are named callback and callback2, so the pairing is hard to see. The Javadoc claims both are registered with App.pushRegistry after a successful load. The intended contract is that the shared chat adapter is refreshed with each non-null callback. I still need to check the post-execute code to make sure that wording matches what actually runs. I'll rename the parameters to match the fields and assign them with this-qualified names. I'll also rewrite the Javadoc so that it describes the refresh and mentions that null callbacks are skipped.

The dialog is built with the literal 5 as its SweetAlertDialog type. I'll replace it with SweetAlertDialog.PROGRESS_TYPE. I need to confirm that this constant really is 5 in the library version we use, so that the dialog type does not change. Nothing else in the file needs to change, and callers are unaffected because the parameter names do not change the signature. A test only needs to confirm that both callbacks still land in the right fields and that the dialog is still the progress type.